The event mappers for the energy in-page feature build `AnalyticsEvent` objects with named arguments `parameters` and `externalDestination`. Those names no longer match what `AnalyticsEvent` takes, and other mappers each use their own names for the same two arguments. The calls should use the shared argument names, `params` and `isPrivacyFriendly`, so the mapper builds again. Every event name, every parameter map and the boolean value of `false` must stay exactly as they are today. Analytics output must not change, and the mappers should read the same way across features.

Today `toAnalyticsEvent` in `EnergyInPageEvent` is a `when` over the sealed event types. Each mapped branch calls `AnalyticsEvent` with `name`, a `parameters` map, and `externalDestination = false`. Some branches carry a comment saying no mapping exists and that they fail on a missing value. The parameter maps mostly hold a fixed `"feature" to "energy_in_page"` plus nulls. A few read from the event: `itemId`, `index`, `totalIndices`, and `subFeature.value` in `StartFlow`.

The trouble is that the two labels do not line up with one constructor. Other mappers pass the map as `properties` or `data`, one passes the name as `eventName`, and the boolean appears as `unused`, `payload`, `cleared`, `useEssential`, `marketing` or `customerScoped`. One class cannot accept all of those. The call sites now converge on `name`, `params` and `isPrivacyFriendly`, which is probably the constructor's real signature, and this file should follow. I will check the `AnalyticsEvent` declaration to confirm the exact spelling before editing.

I could keep the old names by adding secondary constructors or default-argument aliases to `AnalyticsEvent`. With this many variants that would hide the inconsistency instead of removing it, and it would make the class confusing. Dropping the names and passing arguments positionally would also compile, but it hides which argument the boolean is. That matters here, because the boolean's meaning, privacy friendliness, is the important part. So I will rename the two named arguments at each call site and change nothing else. `name` is already correct in this file.

The main thing to get right is the values. Every branch here passes `false`, and it must stay `false`. I will not reinterpret it, even though `externalDestination = false` and `isPrivacyFriendly = false` do not obviously mean the same thing. Whether any energy events should really be privacy friendly is a product question, not part of this rename. Maps with null values, such as `"sub_feature" to null`, and event names that repeat across branches, such as `SelectHome` and `SelectNavigation` both mapping to `select_navigation`, stay as they are. The branches marked as having no mapping also stay untouched; this work only renames arguments.

Every mapper that calls `AnalyticsEvent` needs the same treatment, because the build fails on any one that still uses an old label. The other feature mappers are converging the same way. In the store stock mapper the marketing flag of `true` becomes `isPrivacyFriendly = true`, and that may deserve a separate semantic review, but not as part of this file. I will search the project for remaining `AnalyticsEvent(` calls with stray argument names. I will also check any extension or helper that reads the old property names off the event, since a renamed constructor parameter probably means a renamed property too.

A test should call `toAnalyticsEvent` for each mapped energy event with known inputs. It should assert the event name, the full `params` map including the null entries and the values taken from the event, and `isPrivacyFriendly == false`. For `StartFlow` it should check that `sub_feature` carries `subFeature.value`. For `SelectPageNumber` it should check that `index` comes from the event. A successful compile of the whole module is the other key check, because a leftover old label anywhere would break it.